The cancel-downloads task does not build. Its constructor calls `super(source)` after assigning fields, which Java rejects. It also still talks to the asset service through an older set of types (a messaging helper, a task source, a download service behind a connector). The sibling tasks have moved off those types. I want this task to compile and to use the same service client, callback holder and service types as the other tasks, so they all share one path to the remote asset module service.

Today `CancelDownloadsTask` stores a `MessagingHelper` and one `TaskSource` reference. In `execute()` it does three things:
- It builds the id list through `MessagingHelper.access$600`.
- It resolves a `ServiceConnector` via `MessagingHelper.dispatch` to reach a `DownloadService`, then calls `sendTypedList` with a `CancelDownloadsCallback`.
- On `RemoteException` it logs "cancelDownloads(%s)" through `getLogger()` and returns.

The constructor assigns fields before calling `super(source)`, so the class cannot compile as written. `ChunkFetchTask`, `KeepAliveTask`, `FastSafeParcelableJsonResponse` and `AttributionReporter` are all being moved to `AssetModuleServiceClient`, `CallbackHolder`, `ReportProxy` and `AssetModuleService`. Leaving this one task on the old types would keep a parallel path alive.

I'll move `super(source)` to the first statement. Then I'll retype the fields and constructor to `AssetModuleServiceClient` and `CallbackHolder`, and route `access$600`, `dispatch` and `logger()` through the client, keeping the same dispatch arguments. A shim adapting `MessagingHelper` onto the client would be possible, but the sibling tasks call the client directly, so matching them is simpler. The `catch` branch keeps the log-and-return behaviour and the same message; nothing is retried.

Several things still need a look:
- `AssetModuleServiceClient` must actually expose `access$600`, and `dispatch` must return a `ReportProxy` for the first key pair.
- `CancelDownloadsCallback`'s constructor must accept the client and a `CallbackHolder`.
- Any callers that build this task with the old types must be updated.

A test should check two things. First, `execute()` passes the converted ids and a callback bound to the stored holder to `sendTypedList`. Second, when a `RemoteException` is thrown, it logs "cancelDownloads(%s)" with the ids and returns without sending.